Tapping a match card in the team news feed only does something when the host activity happens to implement SpecialItemListener. In any other host the tap is silently ignored. The feed should open the match's details screen itself, over the main screen, no matter which activity hosts it. Then a match in the feed always leads to its details, the same way posts, videos and recommendations already open reliably.

Right now FeedFragment.onMatchClick checks whether getActivity() is a SpecialItemListener and forwards the MatchDataItem if it is. Otherwise it does nothing. So how the tap behaves depends on whichever activity hosts the feed, and a host without that interface drops the click. I could require every host to implement the listener, but that keeps the fragile cast. The fragment already has what it needs to open the screen itself. I'll take the Match from item.getMatch() and build MatchDetailsFragment.newInstance with the match id, unix start date, home id and away id. Then I'll hand it to MatchesFragment.open with getActivity() and the tag "match_details", which probably matches how other places open the details.

I need to import Match and update the class doc to say a match's details open over the main screen. Other hosts that used to handle onMatchClick should get a look, since their handling no longer runs from here. getActivity() can be null if the fragment is detached, so I should check how MatchesFragment.open handles that. A test should show that tapping a match opens MatchDetailsFragment with exactly those four values, whatever activity hosts the feed.